In PasswordStore, the "legacy" getters read with the fixed key, while the plain getters read with the device id, which is the older data. The names are backwards. They should match what each getter reads, and no behaviour should change.

PasswordStore's readFields splits the decrypted record on "***". Right now getPassword, getRecoveryQuestion and getRecoveryAnswer decrypt with androidId. The getLegacy* variants decrypt with the fixed key. Every caller has learned to use the wrong-sounding name. Here, when no password file exists, the loader migrates the old record. It does this by joining the androidId-decrypted password, question and answer with "***" and passing them to savePassword. It calls the unprefixed getters to do that. I want the names corrected, not the key each one uses. Changing the bodies would break every caller quietly. Swapping the names and updating each call site keeps reads identical, so this call becomes the getLegacy* trio.

Other call sites need the same swap. QuestionInputFragmentViewModel's question and hint, the recovery-answer branch in PrivateRoomActivityViewModel, and the matchesPassword/matchesLegacyPassword calls in checkPassword and checkOldCryptPassword all need it. PrivateRoomActivityViewModel's comment should say the legacy answer is read unless a password file exists. Any other callers probably need the same check.

A test should pin down a few things. Migration must still write the same joined string. Missing fields must still come back empty. Both password checks must accept the same inputs as before.